The scripted steps shared by the start command and the UI tests cannot long-press an item, such as a past period's card. They also cannot answer the device-credential prompt that guarded actions now show. Flows that open a card's long-press options or need the user confirmed by the device can't be driven end to end. Scripts need to do both: long-press a card, and accept or cancel the prompt.

The runStep dispatcher turns a step name and argument into a compose-test action. It already handles "done", "swipe", "back" and "wait", and errors on anything unknown. It has no long-press. A past period's card is only reachable that way, so I add a "hold" step. It finds the first node whose text contains the argument and also has a click action, then fires the OnLongClick semantics action. Adding hasClickAction narrows the match to the clickable card rather than a bare Text node inside it. Invoking the semantics action is more reliable than simulating a touch-and-hold gesture under a controlled main clock.

The new authenticate helper goes through the platform android.hardware.biometrics.BiometricPrompt with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Under Robolectric, that session can be resolved through ShadowBiometricPrompt. So an "auth" step, run on the UI thread, calls authenticateCurrentSessionSuccessfully when the argument is "accept". For anything else it reports BIOMETRIC_ERROR_USER_CANCELED with a cancel message, which should reach onError the way a real cancel would.

I use the platform import here, not androidx.biometric, because that is the class the helper builds. Any other argument counting as cancel keeps scripts short but is lenient.

Tests should pin down two things. A hold opens the card's options. An accepted prompt runs the guarded action, and a cancelled one does not.